The lambda-backed mapper class under io.sentry.hints has the unreadable name i_2, yet it appears in many places: the connectivity assistant job, JobFactory, ServiceLocator and several tests. Readers cannot tell what it is. Give it a name that describes it, with the same behaviour everywhere.

The class is open and wraps a single (Any?) -> Any? function. It implements both Mapper and Transformer, and map and transform both just call that function. ConnectivityAssistantJob takes it as assistantJobToBroadcastMapper, and JobFactory builds it there to turn an AssistantJobResult into broadcast JSON. ServiceLocator and the tests build it as an identity or doubling mapper for ReportMapper. The name i_2 says none of this. LambdaMapper says what the class is: a mapper backed by a lambda. I'll rename it and leave the signature and the package alone, so nothing behaves differently.

Every reference has to follow the rename. That means the import and constructor parameter type in this job, the fully qualified use in ServiceLocator, the import and lambda construction in JobFactory, and the Kotlin and Java tests, including VideoTestJobTest's new i_2(...). e1_2 also receives this mapper, so its code probably needs a check for the old name. No new test is needed. The existing ReportMapperTest, ConnectivityAssistantJobTest and VideoTestJobTest should compile and pass with only their references renamed, which shows the mapping is the same.